The drawer-logout and server-broadcast test in HomeJobTest is unreliable and partly toothless. It waits for the test server to record a device token before logging out and for that token to disappear afterwards, which ties the outcome to push-token registration rather than to what logout does locally. Its check that the periodic work is cancelled also passes when no such work exists. The test should wait on the home list cache instead, confirm that logout clears it and the stored credentials, and fail if there is no periodic work to cancel.

Right now j14LogoutFromDrawerAndServerBroadcast opens home, calls list(activity, 4), then blocks until server.deviceTokens() contains "device-token-1". After the drawer logout it waits for the server's token set to empty and for the FranchiseesListHome table to reach zero rows. The second half repeats the token waits around the local "logout" broadcast. Those waits depend on the app registering and unregistering a push token with the test server, a side path that is probably timing-dependent here and is not what this test is about. When it lags, the test hangs or fails for reasons unrelated to logout.

I want readiness and teardown to be measured on state the app owns. The cached home list in Room is the right signal: wait until it holds 4 rows before logging out, and until it holds 0 afterwards. That row count already appears inline twice in this class, once here and once in the weekly/monthly figures test, as the same readableDatabase query over FranchiseesListHome. I'll pull it into a small private helper, homeRows(activity), and use it in both places so the query lives in one spot. Waiting on the database also makes the separate list(activity, 4) call unnecessary at the start, since the rows being cached is the state the rest of the test depends on.

The WorkManager assertion has a quiet gap: all { it.state == CANCELLED } on an empty list is true, so if the "PeriodicWorkRequest" work was never enqueued the test would still pass. I'll read the work infos into a local and require the list to be non-empty as well as fully cancelled. That turns the check into real evidence that logout cancels scheduled work rather than a vacuous pass. The syncRefreshToken call before logout stays as it is.

In the broadcast half I drop both token waits and keep the rest: a fresh home, the local "logout" intent with extra "yes", the assertion that LoginActivity is next, and that accessToken is cleared. The first half keeps its checks that LoginActivity opens, the activity is finishing, and accessToken and userID are empty. Nothing outside this test file needs to change. What the test should pin down afterwards is that logout empties the home cache, clears the stored credentials, cancels existing periodic work, and that the server-triggered broadcast leads to the login screen, independent of push-token traffic.